In the trade order list's price rendering, the local TextView variables are named tv1 and tv0, but they hold views with the ids tv6 and tv61. This makes it easy to style the wrong field. The variables should carry names that match the views they reference. Behaviour stays unchanged.

In usePriceSpan, tv1 is taken from R.id.tv6 and gets the "补贴金额" span built from getSssoutamount(). tv0 is taken from R.id.tv61 and gets the "订单金额" span built from getActualamount(). The names tv1 and tv0 have no link to those ids. Anyone editing this has to trace each variable back to its getView call to know which label ends up where. A mix-up here would put the subsidy amount and the order amount in each other's place.

I'll rename the variables to tv6 and tv61 to mirror the layout ids. I'm not inventing semantic names, because the layout ids themselves are what a reader cross-checks against. Every SpanUtils.with call has to follow the rename so the same view gets the same text as before. The same kind of cleanup belongs in the dialog code elsewhere, such as the et1 EditText and the tag layout. This is a pure rename, so no new test is needed. A UI check should confirm each label still appears in its original view.